The response listeners for the list screens use throwaway parameter names like `s`, `obj` and `searchresultactivity`, and they cast the parsed Gson result for no reason. This makes them harder to read and review. Clean them up with clear names and no redundant casts, keeping behaviour the same.

In SearchResponseListener the constructor takes `searchresultactivity` and assigns it to the `activity` field. `onResponse(Object obj)` casts to String and hands off to `handleResponse(String s)`. That method parses with `gson.fromJson(s, ...)` and then casts the result to DefaultListBean. The cast adds nothing, because `fromJson` with a `Type` argument is generic and its return is inferred from the assignment target. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The payload becomes `response` in both `onResponse` and `handleResponse`, and I'll drop the explicit cast.

Renaming parameters is the cheapest readability win here. Restructuring the paging logic would risk the firstLoad/totalcount behaviour the comments describe. The BaseList, TakeOut and Promotion listeners follow the same pattern, so they should get the identical renames for consistency. Nothing external depends on parameter names, and `handleResponse` keeps its signature type. Existing behaviour tests for paging and empty responses should pass unchanged.